In the MongoDB request-counting class, the private helpers are named enter1, exit1 and exit2. These names say nothing about their roles: one set tracks a top-level collection call (insert, update, delete, replace, bulk write), and the other reports a lower-level read or write operation. The detail-string suppliers also carry a null check on a string concatenation, which can never be null and only adds noise. The class should read clearly, and its comments should match, with no change in what gets counted or how it is reported.

Right now MongoDBLW keeps a per-thread flag in a one-element boolean array held by ourInsideTopCall. enter1 sets the flag. exit1 reports a collection call with its name and the namespace taken from the collection, and the field comment says it clears the flag. exit2 takes an operation, an isWrite flag and a wall time. It works out an operation type and reports it only when no top call is in progress on the thread. The nested classes Insert, Update, Delete, Bulk and Replace call enter1 on enter and exit1 on exit with a fixed name. ExecuteReadOperation and ExecuteWriteOperation call exit2 with false and true.

The trouble is readability. "1" and "2" carry no meaning, so a reader has to trace the call sites to learn that one pair brackets top-level collection calls and the other handles operation execution. I want the names to say this directly: enterTopCall and exitTopCall for the bracket, and exitOperation for the lower-level path. That matches the flag's existing name, ourInsideTopCall, and the wording the class comment already uses. I also want to update the class Javadoc and the field comment, because they mention exit1, exit2, enter1 and exit1 by name.

There is a second bit of noise. Both detail suppliers, in exitTopCall and exitOperation, build a string by concatenation, store it in a local, check it for null and throw IllegalStateException("Method must not return null"). In Java, concatenation always yields a non-null String, even when namespace or name is null, because null turns into "null". So the check can never fire, and I can simply return the concatenated expression. The resulting string stays the same.

I'm leaving the parameter null checks as they are. The IllegalArgumentException for a null name in exitTopCall and for a null collection in each onExit guards real inputs. Taking them out would change behavior, and that is outside this cleanup. I'm also not restructuring the five near-identical top-call classes into a shared helper. It would be tempting, but they are probably referenced by name from instrumentation configuration elsewhere, so their names and public signatures (onEnter, onExit, onReturn) must stay untouched. I'd still want to check how these nested classes are wired up before touching them at all.

All the renamed methods are private static, so the callers that need updating are the nested classes in this same file, and the change is self-contained. Still, I should search the project for the old names as strings, in case anything looks up these helpers by reflection or by text. The wrapped class names themselves are not changing.

For tests, the key thing to pin down is that behavior is unchanged. An insert, update, delete, replace or bulk write should produce one report whose detail is the call name, a space and the namespace. A read or write operation should be reported by exitOperation only when no top call is in progress on the thread, so a top call that runs an operation inside it still produces a single entry. A test should also cover a null namespace from the MongoDB helper: the detail should then read "insert null" rather than throw. That confirms removing the dead null check lost nothing.